The URL and request-parameter helper is hard to read because of leftover noise. Almost every method creates a throwaway cipher object before calling its static methods, and many values that are already strings get an empty string appended to them. This obscures what each method actually builds and makes review of the URL and parameter logic slower. The goal is to clean up the helper, and the matching spot in the image download task, so the code reads plainly. The URLs, the parameter keys and the parameter values sent to the server must not change.

Right now nearly every method in ApiHelper starts with `new StringCipher();`. That includes getUrlSuffix, getRootExtendedUrl, getBaseUrl, getDefaultBaseUrl, getBaseSegmentUrl, getFixedUrl, buildImageParams, buildInfoParams and getWallpaperUrl, which does it twice. The result is discarded each time. All the calls that follow are static: getFirstSegment, decode, getSecondSegment, and so on. Alongside that, many values get `+ ""` appended. This happens to getThirdSegment's result, to the getDefaultBaseUrl() fallback passed to AppUtils.getString, to deviceId, deviceOsVersion, deviceBrand, deviceModel, deviceLang and deviceCountry in buildInfoParams, to the literal "Google Play Store", and inside the wallpaper URL as `"" + img.id`.

Before I drop the instantiations, I need to confirm that StringCipher's constructor has no side effects, such as filling a static table that decode or the segment getters read. If it only builds an empty object, every `new StringCipher();` is dead code and I can remove it. If it initialises shared state, that work belongs in a static initialiser, not scattered across callers. I also still need to check DownloadImageTask, which creates two throwaway instances in a row before the same kind of static calls. I'll clean that up in the same pass so no caller is left relying on the habit.

The `+ ""` removals need more care, because appending "" is not always a no-op. On a String it is, unless the value is null, in which case it turns into the text "null". getDefaultBaseUrl returns a concatenation, so it is never null, and the literal is trivially fine. getThirdSegment and the device fields in buildInfoParams are probably plain Strings, but I want to check where deviceId, deviceOsVersion and the locale and build values come from. If any of them can be null, then after the cleanup `params.put` receives a null instead of "null", and how RequestParams handles that needs a look. In the wallpaper URL, `"" + img.id` sits after a string literal, so the expression is already a String and dropping the empty literal changes nothing whatever type id has.

I am deliberately keeping `+ ""` on the two AppUtils.getInt results for "notification_generate_count" and "notification_open". Those are ints, and the empty string is what turns them into decimal text, which the comment above them says is the intended format. I considered switching them to String.valueOf for consistency. But they behave correctly today, and this pass is about removing redundant conversions, not rewriting necessary ones.

The same cleanup pass also touches AdRequestManager, whose prepare and start methods are renamed to useDefaultTimeout and enableRedirects so their names say what they do. The callers in SplashActivity, DashboardActivity and AppUtils.applyUserAgent are updated to match. That is independent of ApiHelper's logic, but it fits the goal of making the request setup readable. The order of operations stays the same: reset, then the timeout, then the user agent in SplashActivity and DashboardActivity, while applyUserAgent sets the user agent, then the timeout, then enables redirects.

For tests, I want to pin down that the outputs are unchanged. getUrlSuffix, getRootExtendedUrl, getFixedUrl and getBaseSegmentUrl should return the same strings as before. getBaseUrl should work both with and without a stored base_url preference. buildInfoParams should produce the same keys and values, including "0" for counters that were never stored. getWallpaperUrl should build the same remote URL, with the size on both sides ("480x480" for 480), and return the file:// path only when viewing.